When the device goes offline on a country page of the nation feed and the user scrolls to the bottom, the failed load-more does not end the paging. The footer asks for the next page again right away, so the network alert keeps coming back. A failed later page should show one network alert and then stop paging, just as an empty page does. A later refresh should start paging again. The first-page and refresh failure paths should behave as they do now.

Today requestFeed handles the offline case, and onError handles a failed request, in the same way: both call onFeedRefreshed and onNetworkError and nothing more. For a later page, the view is never told that paging has ended. The footer sees the load as finished and asks again, and each new attempt fails and raises another alert. The view already ends paging when onBannersLoadMore receives a page with no items. So the cleanest fix is to send an empty ApiResponse there for non-refresh failures, rather than add a new view method. That means onError needs the isRefresh flag, and the subscribe lambda must pass it through.

I'll put the shared failure handling in one place, onFailed(isRefresh), and call it from both the offline branch and onError. A failed refresh must not end paging. Only later pages do, and the next refresh restarts the paging. The order matters: refreshed, then alert, then end of paging. This follows the note in the home feed presenter that marking the load complete after ending the paging lets the footer ask again. onFailed touches view directly, so both callers have to keep their view != null checks.

Alongside this, the empty state moves from the empty-refresh result to the start of the request, taking the place of onLoadingStart. This matches the home feed presenter, which now calls onLoadEmpty before its request. How the view draws that state still needs a look. A test should go offline on a country page that has more than one page of hosts, scroll to the last item, and run the main looper for a while. It should then assert that exactly one alert_code_network alert was shown.